The Track class uses two vague field names, status and data, that don't say what they hold: the track's position and its preview image bytes. The error path in the JSON conversion also calls logError through trackUtils rather than the TrackUtils class the rest of the code uses. I want clear field names, matching the clearer names being given to Poi and segment fields, and a logging call that resolves correctly.

Today Track has an int status and a transient byte[] data. reset() sets them to 0 and null. copy() copies status and shares the data array by reference. toJSONObject() leaves both out, along with id. The comments on the field, on copy() and in toJSONObject() all describe data in general terms, which hides that it is the track's thumbnail. On failure the catch block calls trackUtils.logError, but everywhere else the static helpers are called on TrackUtils. The lowercase name probably does not resolve, or points at something other than intended, so I will call TrackUtils directly. I am renaming the fields in place rather than adding accessors, because callers already read these package-private fields directly.

The behaviour must stay as it is. The thumbnail stays transient, so a deserialized track has it null. copy() still shares the array. The JSON output still excludes index and thumbnail. Renaming a serialized int field changes the serialized form, so I need to check whether old serialized tracks exist and whether a serialVersionUID is declared. Every reader of track.status and track.data elsewhere has to be updated too.

Tests should check that reset() leaves index at 0 and thumbnail null, and that copy() copies index and keeps the same thumbnail reference. They should confirm that toJSONObject() has no index or thumbnail key and still writes JSON null for a NaN timestamp. A Java serialization round trip should leave thumbnail null.